When nobody is signed in and no user profile exists, filling in every field of the add-address form and pressing save does not save the address or show any confirmation. The form should save in this case too and show "Saved successfully", just as it does for a signed-in user.

In `AddAddressFragment`, the `btn_save_address` case runs `validateForm()` and then reads the profile from `MainActivity` through `getUserProfile()`. It then works on that object, starting with building the full name from the trimmed first and last names. If the activity holds no profile, `user` is null. The first use of it probably throws, so the save never finishes and no toast appears. The fix I want is small: when the profile is null, create a fresh `UserProfile` and let the existing logic fill it in. I prefer this to stopping early or hiding the form, because the user has already typed everything the profile needs. Whether the new object is then stored back on the activity, or only used for this save, still needs a look.

The test should call `main.setUser(null)` and open the form. It should check that the first-name field starts empty, because no profile prefills it. It should then type every field (name, company, address, state, city, pincode, phone, email), press save, and check that the latest toast reads "Saved successfully".